After I pick a tint colour, the intensity slider under it takes on that colour, but once the row is rebound (for example, scrolled away and back) it loses the colour. The slider should keep the tint's colour however often it is rebound.

When a tint picker changes, the adapter finds the row after the picker. It updates that row in place if it is on screen, or marks it changed if not. The colour lives only on the view, though. The ColorItem behind the slider still holds its old colour id, so any rebind paints it stale. The fix is to store the colour on the item itself before touching the view, so on-screen and off-screen rows both bind from the same source. A tint of 0 needs a fallback colour id rather than 0. I am also pointing primaryItem and secondaryItem at the slider rows instead of the pickers, and their uses still need a look.

While binding I noticed the alternate palette is chosen for colorId 12. That id belongs to a slider, so the secondary picker (13) never gets ALT_COLORS. It should test 13. The test should pick a tint, force a rebind of position 6 with notifyItemChanged plus measure and layout, and check that the slider's colorId still equals the chosen colour.